Callers in the app look up the entitlement fragment and the product fragment on the entitlements fragment's nested types under names those types do not offer. They reach them as getEntitlementFragment(), vodAssetEntitlementFragment(), getVodDetailProduct() and getProductFragment(), so those calls do not compile. The lookups should work under those names and give the same data as the existing getters.

Today the nested fragment holder in VodAssetDetailsEntitlementsFragment exposes only getVodAssetEntitlementFragment(). The product's holder exposes only getVodDetailProductFragment(). Other code calls different names. VodAssetDetails walks the items and calls getProductFragment() and getEntitlementFragment(). Other callers probably use vodAssetEntitlementFragment() and getVodDetailProduct(). I could rename the existing getters, or rewrite every caller to use them. Renaming would break whatever already calls the current names. Rewriting callers touches many files I have not checked. So I keep the existing getters and add thin aliases that delegate to them. Each alias returns exactly what the canonical getter returns, null included, and they add no state. equals and hashCode stay as they are.

Whether the calls chained onto these aliases resolve, such as getKind() and getId(), depends on VodAssetEntitlementFragment and VodDetailProductFragment. That still needs a look. A test should pin down that each alias returns the same instance as its canonical getter, including when the field is null.